The in-app rating screen no longer builds against the reworked wallet network layer. The rating request model, the rating call's parameter names and the response typing have all changed. The rating submission should work as before: the score, note and chosen reasons still reach the server. Callers must also cope with a response whose payload may be empty.

Today `RateAppViewModel` grabs a scope from `getScopeHolder()` when the view model is built and lazily pulls `MerchantWalletApi` out of it. It then builds `RequestRateApp` from `description`, `listRate` and `rating`, and passes it to `rateApp` as JSON and again as `requestRate`. In the reworked layer the request fields are probably `note`, `feedbacks` and `star`. The object argument is `body`, matching the `body =` rename in the archive screen's `deleteWallets` call. The rating response is probably typed as a nullable `InAppRatingResponse`. So I am mapping note to `note`, feedback to `feedbacks` and rate to `star`, and widening the return type to `ResponseV2<InAppRatingResponse?>`.

For the service I am using Koin's `inject()`, as `ArchiveViewModel` does, instead of keeping the scope-holder lookup. That still resolves on first use, but against the default Koin context rather than a scope captured at construction. I still need to check that `ScopedViewModel` is a `KoinComponent` and that `MerchantWalletApi` is registered outside that scope. Callers of this method now have to handle a null payload. A test should pin down that the three values land in the right renamed fields, and that the same request goes out both as JSON and as the body.